When a user taps an app on the offer wall and its APK has already been downloaded, the SDK mishandles it. The finish-time lookup reads the wrong key, a repeat tap during a download sends the wrong status message, and the install intent points at a mangled file path. Downloaded apps should install correctly, and repeat taps should show the "already downloading" notice.

In AdManager, the branch for `AppUtils.hasDownloadedApk(appName)` reads the finish time from the "miapiAppStats" prefs under `appName + "dFinishTime"`. AppUtils is switching its read of that value to `packageName + "dFinishTime"`, so I'm aligning this lookup with it. That way both readers ask for the same key. The writer of the value still needs a look to confirm it uses the package name. Otherwise `dftime` never matches the 1111111111 in-progress sentinel, and the 50000 ms re-download check is never reached. The start time stays keyed by `appName`, and I'm leaving it alone.

There are two other bugs. The "下载中,不需要重复点击" message goes to `MiApiActivity.updatestate` with `what = 0`. It should be `what = 2`, and the handler probably branches on that value to show the text, which I should check. The install URI concatenates `fspath` and `appName` with no separator, so it produces a wrong path. I'm adding `File.separator` there rather than changing `fspath`, because other users may depend on `fspath` as it is. A test should download through the bridge, then assert that the install intent's data path names a readable file containing the downloaded bytes.